When a notice-registration submission is handled, the linked sale contract's noticeRegisterDate is stamped with the current time. At that step the contract should instead have no notice registration date, so the field must end up cleared rather than stamped.

At the end of this method in NoticeRegisterDomain, when the record has a sale contract, a handle progress, and a child type of 3 (the comment says this means a submitted application), the code calls updatePropertiesByPrimaryKey on the SaleContractVO table. It writes new Date() into noticeRegisterDate. That puts today's date on the contract at submission time, which is not the behaviour wanted.

I keep the same call, the same condition and the same single property, and only change the value to null so the field is cleared. The DAO call already takes an Object array, so passing null should need no other change. I still need to check that the noticeRegisterDate column accepts null and that the DAO writes a null value rather than skipping it. A test should submit with child type 3 and assert the contract's noticeRegisterDate is null afterwards. It should also check that the contract is not touched when the child type is not 3 or the contract is missing.